The join-point setup in ContentServerDateFormat, and in the sibling classes that build static join points the same way, uses local names like localFactory. Those names say nothing beyond their type and differ from how variables are named in the rest of the codebase. The set-up code should read plainly, with short, descriptive local names that match across every class following this pattern. The registered signatures, line numbers and tracing behaviour must stay exactly as they are, since trace output depends on them.

Today ajc$preClinit creates one Factory for "ContentServerDateFormat.java" and builds five static join points from it. These are getJavaPatternJp, getContentServerPatternJp, addPatternJp, getKnownContentServerFormatsJp and constructorJp. Each is a method-execution or initialization SJP carrying modifier codes, parameter type and name strings, and a line number. The only problem is the local name localFactory. It carries a noise prefix, and the same wording repeats in DfDbNull, DfDbNot and DfDbMultOp. ApplyRecoverAutoTasks has the same kind of names in localJoinPoint1 and localThrowable. I want one plain name, factory, everywhere this idiom appears.

A pure rename is right here. I could pull the repeated class-name string into a constant or factor out a helper that builds the SJPs. Either would touch the signature strings and line numbers, and trace output depends on those exact values. The comments in the parser classes stress keeping those strings in step with the real declarations, so I leave every argument byte-for-byte alone. That covers "9", "a" and "1", the colon-separated type lists, and 29, 34, 39, 45 and 25. Only the variable identifier changes.

The edge cases are small. factory must not shadow a field or clash with the imported Factory type beyond case, and it doesn't, because Java treats Factory and factory as distinct. In ApplyRecoverAutoTasks the renamed throwable is still rethrown unchanged. The other classes using this pattern probably need the same rename for consistency, and I'll grep for the leftover names. There's no behaviour to test beyond compilation. An existing tracing test, if one exists, should still show the same signatures and line numbers for these join points.